On newer Android releases, the screens that listen for BLE service broadcasts register their receivers without saying whether outside apps may send to them. When the app targets Android 14, that registration throws. It should register correctly on new releases and keep working on older ones.

SettingPhoneActivity builds an IntentFilter for the BleService actions, including the disconnect status. It calls the two-argument registerReceiver on every resume and unregisters in onPause. Starting with Tiramisu, a runtime-registered receiver can be declared exported or not exported. Apps that target Android 14 must give one of these flags for receivers of non-system broadcasts, or registration fails. These actions are probably sent only from the app's own BleService, so RECEIVER_NOT_EXPORTED fits. I would still like to confirm the service sends them from within the same app.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 on. I guard the call with Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call on lower levels. This means importing android.os.Build. The same pattern goes into NotificationSystemActivity, SensorSettingActivity, ChangePinActivity and NotificationAlarmActivity. A test should check that the screen still receives the service's connect and disconnect broadcasts on both an old and a new API level, with no exception thrown on resume.